When the Cityworks work sync runs, it brings down work orders and lists their attachments, but it never stores the business case map logic from the server. That logic says which entity types a case must lie on and which it must not. Without it on the device, the app cannot tell which map layers a new case depends on, and it cannot stop a case from being created where it is forbidden. The sync should keep this logic locally so the create-case checks can run. If the server cannot give the logic, the sync should keep what the device already has.

Right now the work sync in CityworksSync fetches unsynced work orders and resolves their internal ids. It calls attachments.listNew, reports progress 1f and returns the unsynced count. Nothing in it touches map logic. The work database probably has tables for Cityworks map logic and case-to-map-logic links, since the test reads cWMapLogicQueries and cWCaseMapLogicQueries. The sync just never fills them, so MapLogicHelper.getEntityTypesForBusCaseId and canCreateCase would get empty lists.

I'll add a private suspend step, run just before the final progress report. It reads both endpoints from client.getBusCaseMapLogic(): the rule list from all() and the case links from getAllCaseMapLogic(). I take each value only when its status is ApiStatusCodes.OK. If either is missing, I log an error and return without touching the tables. I don't use valueOrFail here. A server that lacks case map logic shouldn't fail the whole work sync, and wiping the tables on a half answer would drop rules that are still valid. Skipping the step means the tables keep their old contents.

When both reads succeed, I replace the tables in one transaction: delete all from both, then insert. That way a reader never sees rules without links, or the other way round. Keeping old rows and merging would leave behind rules the server has since removed, so a full replace is the right model for reference data like this.

Each rule carries its entity type inside condition XML. I don't need a real XML parser for one element, so I pull it out with a regex on the text between the EntityType tags and trim it. Rules with no mapLogicId, or with no usable entity type, are skipped, since the helper can't use them. The action code 2 means prohibited. Every other action is treated as required. I map these onto MapLogicHelper.PROHIBITED and REQUIRED so the stored kind matches what the helper expects, and I keep the rule's userMessage to show when a case is blocked. Case links missing either busCaseId or mapLogicId are dropped one at a time rather than failing the loop. The regex and the action constant go in the companion object, and the action constant gets a short doc comment.

Edge cases to keep in mind:
- A null conditionXml is handled by the let chain.
- Whitespace around the entity type is trimmed.
- If the same mapLogicId appears twice, insertOrReplace keeps the last copy.

The new code needs imports for MapLogicHelper, errorLog and the two generated row classes, CWMapLogic and CWCaseMapLogic.

The test should run the Cityworks config sync against the fake server and then read both tables back. It should check that getEntityTypesForBusCaseId for a known case (501) gives the expected set, ZONE and PARK. It should also check that canCreateCase for that case returns allow false when entities of both types are present, which shows that a prohibited rule was stored and applied. A further case would be worth adding: a server that answers the map logic calls with an error should leave existing rows in place while the sync still completes.